The "where do this item's documents come from" value is typed as DocumentAttributeDao. That reads like a database accessor, not an enum of sources. Its imports are also scattered across app.documents, view and model packages. The value should have one clearly named type in the model package. SystemFolder, Folder2, Contact and EditableContact should all agree on it.

SystemFolder overrides documentsFrom so that reads always return the SYSTEM constant, while writes still go to the base property. Today that override is declared as DocumentAttributeDao, imported from model. Other classes reach the same concept through app.documents or view imports, and Contact uses a DOCUMENTS_FROM constant. The name hides that this is just an enum of origins (folders, system, favorites, contacts). Consolidating it as DocumentsFrom in model fixes both the naming and the split packages.

In SystemFolder the work is mechanical. I swap the import and change the override's type and getter constant to DocumentsFrom.SYSTEM, and I leave the getter/setter split alone. The override type must match EditableContact and Folder2 exactly, or the build breaks. Contact should map to CONTACTS. Folder2's isGroup identity check against FOLDERS still works because enum entries are singletons. A test should pin that a SystemFolder reports SYSTEM even after documentsFrom is assigned another value. Any remaining users of the old name elsewhere still need a look.